The contact cache code, and the reactive code around it, refers to its reactive types, function interfaces and schedulers only through unclear short names under `q1.a.h`. Nobody can tell what `z`, `n` or `q1.a.h.m.a.b` mean without digging. I want these references to read as the standard RxJava 3 types and schedulers, with no change in behaviour, so the code is easier to maintain.

`StaleContactFetcher` implements `n<Contact, z<Contact>>` and returns a `z<Contact>` from `apply`. When a contact is stale, it builds a refresh that times out after 10 seconds on the scheduler `q1.a.h.m.a.b`. That refresh is then mapped through `AvatarRefreshMapper`. From how these names are used, `n` is the function interface, `z` is the Single type and `b` is probably the computation scheduler. So I'm writing them as `Function`, `Single` and `Schedulers.computation()`. The logic itself stays the same: the age check, the 10-second timeout and the mapper chain.

This can't be done in one file alone. `ContactCache` stores `z<Contact>` in `contactRequests` and passes `StaleContactFetcher` to `.n`. `AvatarRefreshMapper` returns `z<Contact>` and is what this fetcher's chain flat-maps into. Both need the same types, or the signatures won't line up. The same goes for `UnitNameMapper`, `UnitMatcher`, `CareTeamJidsExtractor` and the group-selection classes. I'm leaving the remaining `q1.a.h.f.b.a` arguments and the short operator names for a later pass.

A test should check three things: a fresh contact comes back unchanged, a stale one triggers a reload through the repository, and the refresh times out at 10 seconds on the computation scheduler. Overriding the scheduler with a test scheduler makes that timeout easy to check.